In the demand-add screen's image picker code, local variable names like `is` and `imgs` don't say what they hold. `is` decides whether the "add" placeholder slot is restored. `imgs` is a single file path, not a list. Rename them so the placeholder and photo-pick logic reads clearly and matches the similar feedback screen. Behaviour must not change.

In the clear handler, the code loops over `xImgs` and sets a boolean to false when any entry has `type` set, which marks it as the add placeholder. If `xImgs.size() <= 3` and no placeholder exists, it appends `new XImgsBean(true)`. Only after that does it remove `position`. The boolean is called `is`, which says nothing. I'll call it `isShowAdd`, the same name the matching handler in the feedback activity uses for its `b`. In `onResult`, `imgs` holds one `getAvailablePath()` string, so `path` fits better.

This is a rename only. I'm keeping the loop, the `<= 3` bound, appending before the remove, and inserting at index 0. I'm not changing the loop to break early, because that would go beyond a rename. Nothing outside these methods refers to the locals. A quick check that clearing one of three photos brings back one add slot is enough to confirm behaviour hasn't changed.